Checking whether the storage card is mounted is spelled several ways across the app. AvatarEditor, the scan pages and the folder scan view each call a different-named method on SdcardUtil for the same check. Avatar uploads also encode the picture through StringEncoder, separate from the Base64 handling used elsewhere. I want the avatar editor to use the same card-mounted check as the rest of the app and the shared Base64 encoding. Camera capture, the camera image file and avatar upload should behave as they do now.

Today AvatarEditor checks the card in two places. `getCameraImageFile` only builds an image directory under external storage when `SdcardUtil.isSdcardAvailable()` is true. `openCamera` checks the same call before firing `ACTION_IMAGE_CAPTURE`. The upload path compresses the bitmap into a `ByteArrayOutputStream` and encodes it with `StringEncoder.encode`. It escapes '+' as %2B because form encoding reads '+' as a space, then puts the result under "img". SdcardUtil exposes `isAvailable`, `isMounted`, `isSdCardMounted` and `isSdcardAvailable`, all doing the same thing. Callers have drifted between them, which is why this is worth fixing.

I'm moving every caller to `FileUtils.isSdCardMounted()`, not to one of the SdcardUtil aliases. SdcardUtil also mixes in IMEI lookup and registration-form validation, so a file-level helper is the more natural home for the storage check. The scan settings listener, FolderScanView and LocalScanPage move in the same pass. I still need to confirm that `FileUtils.isSdCardMounted` compares against `MEDIA_MOUNTED` exactly as SdcardUtil does. Otherwise the camera could open, or scans could start, in states where they previously wouldn't.

For the upload I'm switching to a small Base64 wrapper over android.util.Base64 whose single-argument `encode` uses NO_WRAP. The %2B escaping stays as it is. The edge case is line breaks: if StringEncoder produced wrapped or otherwise different output, the server would now get different bytes. I need to check what it emitted before relying on this.

A test should pin down three things. The "img" value must contain no newline and no literal '+'. It must decode back to the compressed bytes once %2B is restored. Both `openCamera` and `getCameraImageFile` must still do nothing when storage is unmounted.